The order list loader does not build against the current order list contract. It uses state field names, a view model state accessor and a render effect that do not match what the view model and UI state actually expose. The loader should compile and keep its search behaviour: show matching orders, or flag an empty search result.

Right now the loader filters orders and maps them with toOrderItemModel. On a non-empty result it writes orderItems and isError = false through viewModel.uiState, then sends OrderListRender. On an empty result it clears orderItems and sets isError = true. OrderListUiState actually declares ordersList and isEmptySearchResponse. OrderSearchFilter reads the state through viewModel._uiState, so the loader should update through that too. I am typing ordersList as List<OrderItemModel?>? so the mapped models fit without casting.

I am not reshaping the state or adding adapters. I am renaming to match the contract, and for the render signal I am adding a ui.action.OrderListEffect object that implements OrderListUiEffect and scrolls the list to its top. The ordering must stay as it is: the effect goes out only after the state holds the new items. An empty or null-query result sends no effect. A test should check two cases. A matching query fills ordersList, sets isEmptySearchResponse to false and emits the effect after the state update. An empty match clears the list, sets the flag to true and emits nothing.